The change-password screen's fields are named misleadingly: the current-password box is called couponField, and the two new-password boxes are just password2Field and password3Field. That makes the code confusing and easy to get wrong. Each field should have a name that says what it holds.

ChangePasswordActivity finds three EditTexts by the view ids edt_coupon, edt_password2 and edt_password3 and keeps them as couponField, password2Field and password3Field. PasswordChangeClickListener reads them as the current password, the new password and its confirmation. After a successful change, PasswordChangeResponseHandler saves credentials using password2Field's text. A reader has to trace this through to see that "coupon" means the current password and that password2 is the new one. I'm renaming them to currentPasswordField, newPasswordField and confirmPasswordField.

The rename is limited to the Java fields. The ViewIds constants stay as they are, because renaming them would also mean changing layout resources, which is more churn for no change in behaviour. Every reference has to move together: the declarations and findViewById assignments in the activity, the reads in the click listener, and the credential save in this response handler, which now uses newPasswordField. Behaviour should be identical. A check should confirm that a successful change still stores the new-password text alongside the existing email.